Typing a number too large for an int into one of the numeric fields of the test action editors, such as the field occurrence box, throws an uncaught NumberFormatException. The editor should instead ignore the value and show the stored model value again.

In FieldVariableValueEditor, when the occurrence text differs from the model and the editor is allowed to modify the TDE, the text goes straight into Integer.valueOf. An empty text clears the occurrence to null. Integer.valueOf throws NumberFormatException for any text it cannot parse as an int, for example digits that overflow, and nothing catches it. The text box probably only lets digits through, so overflow is the likely way to hit this. The listener then aborts before refresh() runs, and the bad text stays in the box.

I wrap the setOcc call and editor.modified() in a try, with an empty catch. On failure the model stays unchanged and modified() is not called. refresh() runs afterwards anyway and shows the model value again, so there is no need to return early the way the other editors do after init(). The other editors with the same unguarded parse get the same guard. A test should enter a value just above Integer.MAX_VALUE and check three things: the occurrence stays unchanged, no modification is flagged, and the text shows the old value.